Every screen's exit dialog fetches the same two buttons, Exit and Cancel, but each activity gives them a different local name. In this activity they are button_Exit and button_Cancel. Elsewhere they are buttonRate/buttonBuy, button1/button2, button_E/button_C, button_refresh/button_close, or buttonCancek. Those names hide which button does what and make the near-identical dialogs hard to compare. The button variables should be named the same way in every activity, with no change in behaviour.

In this activity the exit dialog is set to not cancelable, and its two buttons are looked up by R.id.button_Exit and R.id.button_Cancek. Both get a yellow MULTIPLY color filter. The Exit listener plays the click sound and stops the media player. The Cancel listener plays the sound and calls dialog.cancel(). The local names here are button_Exit and button_Cancel. The underscores break Java camelCase, and the names match none of the other screens. The sibling activities use several other pairs, some of them misleading. I'm settling on buttonExit and buttonCancel everywhere.

This is a rename of local variables only. The resource id button_Cancek keeps its spelling, because it lives in the shared layout e. Renaming it would mean editing the XML and every reference to it, which belongs in a separate change. Each activity needs its declarations, color-filter calls and setOnClickListener calls updated together so nothing refers to an old name. In MediChak1 I'll also fold the split declare-then-assign form into single statements. No behaviour changes, so the check is that every activity compiles and its dialog's Exit and Cancel still act as before.